The loading flag for the opportunities list in the partner view model is misspelled as `oppotunityLoading`. That makes it harder to find and makes it look inconsistent next to `opportunityAdapter` and the other loading flags. Please rename it to the correct spelling without changing behaviour.

The partner view model exposes a set of `MutableLiveData<Boolean>` loading flags, and one of them is named `oppotunityLoading`. Its sibling flags (`homeLoading`, `postsLoading`, `peopleLoading`, `hashtagsLoading`) are spelled correctly. In the init wiring, `oppPaginator.isFetching()` is subscribed on io, observed on the main thread, and each value is pushed in with `oppotunityLoading::postValue`, with errors going to `::handleError`. The fix is a plain rename to `opportunityLoading` at the declaration and in that subscription. The Rx chain itself stays untouched.

Because this is a public property on the view model, every consumer has to change with it. The partner activity observes the flag and forwards each value to `opportunityAdapter.takeLoader` inside `rv.post`, so that reference needs the new name. Anything else that touches the flag, such as tests or other screens, still needs a search. The compiler will catch any reference I miss. I see no behavioural edge cases. The only thing worth checking, if tests exist, is that the renamed flag still mirrors the fetching state of `oppPaginator`.